In an outer join, an outer row with no matching inner rows is padded, but the inner table's columns do not read as null on that row. Queries that select or compute on inner columns of unmatched rows should see SQL NULL there, as outer join semantics require.

OuterLoopJoinCursor is a FilteredCrossProductCursor. It tracks a padded state for outer rows that have no match, but reading a column just falls through to the cross product's getValue. That returns whatever the inner cursor happens to be positioned on. I want to override getValue(int column) so that, while padded, columns belonging to the inner side return Variant.nullVariant. The join lays its columns side by side: those below cursors[0].getColumnCount() come from cursors[0]. So a column is inner exactly when its "first cursor" side matches whether inner == cursors[0]. That one comparison covers both left and right outer joins without a branch.

An override only helps if readers actually go through getValue. ComputedCursor takes a fast path that reads column codecs directly by index, so I disable that path when the chain contains an OuterLoopJoinCursor. I also route its plain column reads through the RowValueSource or the join-remapped altIndex. MultiWayJoinCursor switches to altIndex too. Tests should pin down nulls on unmatched rows for both join orientations, real values on matched rows, and correct outer-side columns on padded rows.